The AsyncTask callbacks in the fixtures screen name their Boolean result `exception`, yet true means the work succeeded. Readers have to lean on comments to decode `!exception`. The name should say what the value means, so the error-toast conditions read correctly at a glance.

In this file, two `onPostExecute(Boolean exception)` overrides take the `doInBackground` result. A comment in the calendar-sync task explains that true means synchronization finished. So `if (!exception)` actually means "on failure, show a toast". One branch shows the sync-error string and the other a separate database-failure message. The logic is right, but the name says the opposite of the value, and that invites someone to "fix" it by flipping the condition. I'll rename the parameter to `success` in both overrides and drop the comment that only existed to explain the misleading name. The comment about the database error message stays, since it says something the name does not.

The same misnaming runs through FragmentListVideos, FragmentPollComments and FragmentMatchDetails, so I'll rename there too, to keep the callbacks consistent. None of the conditions change, only names and comments, so behavior should be identical. Any test would just confirm that the toasts still appear only when the result is false.